The schema callbacks on the support-open-helper path (validating the schema, prepopulating a new database, migrating between versions) are written against the project's own connection holder, its own support database type and a separate migration settings object. They cannot be driven by a real androidx SupportSQLiteDatabase or by Room's DatabaseConfiguration. Migration rules such as the registered migrations, allowed downgrades, versions exempt from migration and destructive fallback therefore have to be copied around instead of read from where Room keeps them. These callbacks should work directly with Room's own database, configuration and open-delegate types.

Today a TypedHolder of kind 8 keeps a ConnectionHolder in value and the maximum size in counter. validateSchema, prepopulate and migrate all cast value back to ConnectionHolder, wrap the incoming SupportDatabase in a SupportDatabaseWrapper and take the SchemaDelegate from holder.schema. migrate also reads a MigrationConfig from configuration.migrationConfig. From it, the migrations come from config.helper.migrations as a LinkedHashMap, and the flags are downgradeAllowed, destructiveVersions, migrationRequired and fallbackToDestructive. After validation, the validated database is stored back on the holder as validatedDatabase.

The problem is that these are all local shapes. Room already carries the same information: DatabaseConfiguration holds the migration container and the destructive-migration flags, and RoomOpenDelegate is the schema delegate. The wrapper now builds a Room SupportSQLiteConnection over a SupportSQLiteDatabase. Because these callbacks take the local types, a real open helper can't call them without an adapter layer that copies every setting. I want the holder to keep one connection-manager object that exposes config, openDelegate, the open helper and validatedDatabase. The callbacks should take SupportSQLiteDatabase directly.

I am keeping the structure of the three methods and only changing where each value comes from. The kind-8 constructor takes the new manager type. Each callback casts value to it and takes the SchemaDelegate from openDelegate. SchemaDelegate extends RoomOpenDelegate, so that cast still holds. In migrate, I read config straight from the manager rather than wrapping it in another settings object, and I get the migrations from config.migrationContainer.getMigrations(). I considered keeping a MigrationConfig and filling it from the DatabaseConfiguration, but then the same settings would live in two places and could drift apart. Reading the configuration directly removes that risk. The flags map one to one: downgradeAllowed becomes allowDestructiveMigrationOnDowngrade, migrationRequired becomes requireMigration, and fallbackToDestructive becomes allowDestructiveMigrationForAllTables. The exempt versions come from the accessor getMigrationNotRequiredFrom$room_runtime_release(). Its odd name is unclear, but it is the getter for that set.

The main edge case is that this set can be null, whereas the old destructiveVersions was always present. So the missing-migration check has to treat null as "no exempt versions". It flags a missing migration when requireMigration is set and the set is either null or does not contain currentVersion. Dropping the null test would throw on configurations that set requireMigration but never declared exempt versions. The migrations variable widens from LinkedHashMap to Map, so I should confirm that the path-finding code below only uses Map operations. The downgrade shortcut still applies only when currentVersion is greater than newVersion. Equal versions still produce an empty path, so only validation and the identity-hash write run.

Several things have to change alongside this. I need new imports for DatabaseConfiguration, SupportSQLiteDatabase and probably RoomDatabase.Callback, because the manager keeps a callbacks list. Whatever builds a kind-8 TypedHolder has to pass the manager. Callers of validateSchema, prepopulate and migrate have to pass a SupportSQLiteDatabase. I still need to check whether anything else reads ConnectionHolder.schema or MigrationConfig. If nothing does, those types can go.

A test should open a database through a real support open helper with a Room DatabaseConfiguration and check the following. A registered migration path runs in order. A missing migration with requireMigration set throws the IllegalStateException with the existing "A migration from … to … was required but not found" message. That same case does not throw when the start version is in the not-required set, or when the downgrade flag allows a downgrade. A configuration whose not-required set is null does not throw a NullPointerException. When allowDestructiveMigrationForAllTables is set, the tables and views found in sqlite_master are dropped instead of failing. Finally, validateSchema records the database in validatedDatabase.